The Dagger members-injector classes for our activities and fragments have static field-injection methods, such as injectDownloadSetting, injectNetworkTool and injectEncoder. None of these methods records which field it writes. Tooling that reads the injectors, and newer Dagger components that look for this metadata, therefore cannot link each injection method to its target field. Each method should carry the fully qualified name of the field it assigns.

Right now each static inject method in PreparationResourcePreviewActivity_MembersInjector does a plain write: `instance.downloadSetting = downloadSetting`, and the same for networkTool and encoder. Only the Javadoc says which field is written and that it must stay non-private. No annotation ties the method to the field in a machine-readable way. Dagger's runtime-support annotation InjectedFieldSignature exists for exactly this. It takes a string of the form "package.Class.field", so I'll import dagger.internal.InjectedFieldSignature and annotate each field-injection method with that string. I could rely on method naming conventions or the Javadoc instead, but both are fragile, and the annotation is what Dagger itself expects.

Every method body stays the same. Only metadata is attached, so injection behaviour doesn't change. The signature string has to match the declaring class's real package and field name exactly. That means com.solmevan.teacher.preparation.page.preview.PreparationResourcePreviewActivity plus downloadSetting, networkTool or encoder. A typo would silently mislink. The same edit applies to seven other members injectors in the project: AwareMainFragment, AwareLocalListFragment, AwareMainActivity, BookLocalListFragment, PreparationLocalListFragment, MineDownloadActivity and MineResourceActivity, including spManager there. I also need to confirm that the Dagger runtime on the classpath provides this annotation. A test should read the annotation by reflection and check that each value names an existing field on the target class.